The info list view holders have been moved into new packages: the client one now lives under `client` instead of `clients`, and the object one now lives under `item` as `InfoViewHolder`. The view holder factory that wires up the info list still imports the old locations, so it no longer compiles. It has to point at the new locations so the list keeps building and showing the same rows.

This factory file imports every info list view holder so it can build them. Two of those imports still use the old layout: `InfoViewHolder` from `info.list.clients`, and `ObjectViewHolder` from `info.list.objects`. The client holder now sits in `info.list.client`. The object holder now sits in `info.list.item`, and its class there is also called `InfoViewHolder`. So I repoint the first import to `client`. For the second, importing the class plainly would clash with the client `InfoViewHolder` that is already imported. I import it as `ObjectViewHolder` instead, so the code that creates object rows can stay as it is. The other way would be to refer to one of them by its full name wherever it is built, but the alias keeps that code shorter and leaves it untouched.

I still need to check that nothing else in the project imports the old `clients` or `objects` packages, and that any layouts or references to those view holders follow the move. The best test is a build that compiles. After that, I'd add a check that each info type still gets the right holder: client rows get the client holder and object rows get the item holder. That catches the two same-named classes getting mixed up.